The subscription management screen has tests only for showing the paid plan and redeeming a partner coupon. Two other flows on that screen are untested. One is turning off auto-renewal, which asks for a reason before the cancel button can be used and then offers a way to restore renewal. The other is redeeming a monthly gift, which should open a nearby store that actually offers that gift. A regression in either would go unnoticed, so both need coverage against the test backend. Each flow should be checked on screen and in the resulting subscription state.

Today this Robolectric class has a single test. It pays for a monthly subscription through the test backend and builds `SubscriptionManagementActivity` inline. It then checks the plan text and that the partner coupon in `rvThirdParty` can be redeemed. The private `pay()` helper always requests gift 3. The teardown stops the server and resets `Billing`, and nothing else is cleared between tests.

I want to cover two more flows on the same screen. The first is auto-renewal. I wait until `switchAutoRenewal` reports checked and then click `viewSwitchCover`. That cover view probably exists to catch the tap and open the reason sheet instead of flipping the switch directly. I take the sheet from `ShadowDialog.getLatestDialog()` and check that `btnNext` starts disabled. I pick the first reason and press cancel. After that, `tvStopRestoreDSub` should become visible and the backend should report `isRecurring` as 0. Clicking restore should start `SubscriptionStatusActivity` and bring `isRecurring` back to 1. The second flow is the monthly gift. With a saved address, tapping `tvRedeemNow` in `rvMonthlyGift` should start `StoreOrderListActivity` for the store that carries that gift.

Both tests need a paid subscription, but the gift test needs a different gift id. I will give `pay` a gift parameter that defaults to 3, so the existing test keeps its call unchanged. Building the management activity is now needed in three places. I will pull it into a small helper and have the existing test use it too, instead of copying the intent setup. I will assert on backend state through `getSubscriptionManage()` rather than only on the UI. That way the test proves the cancel and restore requests really changed the subscription, not just the layout.

There are a few traps. A RecyclerView under Robolectric has no children until it is measured and laid out. So the reason list in the sheet and the gift list both need a `measure`/`layout` pass before any row is clicked. For the gift list, that pass goes inside the `waitFor` because its data arrives asynchronously. The activity starts also follow network responses. So I poll `shadowOf(manage).nextStartedActivity` inside `waitFor` instead of reading it once. The gift test saves an address through `AddressManager` so store lookup has coordinates. That state would probably leak into other tests, so teardown has to call `AddressManager.clearAddress()`. The gift id is 1, which the fake backend treats as the milk tea. Per the test's own note, that gift is taken only at the tea bar, store 2. So the expected `EXTRA_STORE_ID` is 2, which checks that the store choice depends on the gift and not just on distance.

Nothing in production code needs to change for this. The work is test coverage over behaviour that should already exist. Separately, the legacy subscription test clicks the second row of its plan list blindly. It will now first confirm that the row reads "Yearly", so a reordering cannot silently change what it exercises.

The new tests should pin down these points. The cancel button is disabled until a reason is chosen. Cancelling sets `isRecurring` to 0 and shows the restore entry. Restoring sets it back to 1 and navigates to the status screen. Redeeming the monthly gift opens the store list for store 2, not for some other nearby store.